The favourite movies screen has drifted from its sibling list screens. It still calls an older helper at startup, which redirects towards login, instead of applying the user's saved theme before the layout is inflated. It builds its grid and refresh toast through that same older helper. Its list animations refer to classes with unreadable one-letter names. The screen should match the series and playlist screens: themed from preferences, the same column count, the same refresh toast, and the same slide, scale and fade animations, all written against readable animation library classes.

Right now `onCreate` calls `Utils.logoutToLogin(this)` before `setContentView`, and the comment next to it describes a logout redirect. The grid width comes from `Utils.getSpanCount(context)` plus one. The pull-to-refresh confirmation goes through `Utils.showToast`. After a successful load, the screen builds a `FavMovieAdapter`. It sets an item animator of type `a.a.a.b.i` and wraps the adapter in one of `a.a.a.a.d`, `a.a.a.a.e` or `a.a.a.a.c_2`, chosen by `AppPrefs.getMovieCatAnimation`. That wrapper then goes inside `a.a.a.a.b_2`. Each wrapper gets two overloaded `a(...)` calls, one with 1000 and one with false. What those names mean is unclear from the code alone, which makes this screen hard to read next to its siblings.

The series subcategory screen, the favourite series screen and the playlists fragment are all moving to the same shape. They apply the theme from preferences before inflation, take the span count from `PlaylistDialogHelper.getSpanCount`, and use the wasabeef recyclerview animator classes. `SlideInUpAnimator` becomes the item animator, `SlideInLeftAnimationAdapter` or `SlideInRightAnimationAdapter` is used for the two named styles, and the outer wrapper is `AlphaInAnimationAdapter`. The favourite movies screen should follow that pattern so the favourite screens behave alike. The `Utils` helper is probably being folded into `PlaylistDialogHelper` across the project. I switch the import and route the theme, span count and toast through it.

For the animations I map each opaque call one to one. `a.a.a.b.i` becomes `SlideInUpAnimator`, still constructed with `new OvershootInterpolator(1)`. The left and right branches get the matching slide adapters, and the fallback branch gets `ScaleInAnimationAdapter`. The two `a(...)` calls become `setDuration(1000)` and `setFirstOnly(false)`, so the duration and repeat behaviour carry over. The outer wrapper becomes `AlphaInAnimationAdapter`. I am not redesigning the branching. The comparison stays case-insensitive, and any unknown name still falls to the last branch, as the comments already say.

The startup call is the part I have to think about most. The sibling series screen applies the theme before `setContentView`, and I do the same here so the inflated layout picks up the theme. That replaces the old `logoutToLogin` call, so this screen no longer triggers that redirect from `onCreate`. I want to check elsewhere whether that redirect was needed at this entry point, rather than assume it was dead.

Edge cases stay as they are. When `onLoadResult` is false, or the list is null or empty, the screen still shows the empty state. The toast still appears only when `swipeRefreshLayout.isRefreshing()` was true, so the first load from `onCreate` stays silent. Every load still builds a fresh adapter and replaces the whole list. The comment above the span count still names `Utils.getSpanCount`; it reads as stale after the switch and is worth updating. The helper methods `applyThemeFromPreference`, `getSpanCount` and `showToast` have to exist on `PlaylistDialogHelper`, and the animation library has to be a declared dependency. Both need a look in the build.

A test should confirm that the grid uses the helper's span count plus one, for example 4 columns when the helper returns 3. It should check that "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" match regardless of case and pick the slide adapters, and that any other value gives the scale-in adapter. Every path should end with an alpha-in outer adapter, with duration 1000 and first-only off. It should also confirm that the theme is applied before the layout is inflated, that the toast appears only after a pull-to-refresh, and that an empty or null favourites list shows the empty-state view.